Say I search from the main screen and save a result as a favourite. When I then close the results by tapping a tab, the Favourites tab still shows the old list without the new video. Closing search results should leave Favourites current, with anything saved meanwhile listed.

Today both onTabSelected and onTabReselected in MainActivity just set resultsView to GONE. The FavouriteFragment page under the results keeps the view it already built, so its adapter still holds the pages it loaded before the search. A video saved from the results never reaches that list until the pager happens to destroy and rebuild the page. I want one private closeResults() helper that both callbacks use. It returns early if the results aren't visible, so an ordinary tab switch isn't slowed down. Otherwise it hides the results, then detaches and re-attaches any FavouriteFragment in the support fragment manager with commitNow, which rebuilds its view and reloads it.

Reloading only works if a rebuilt view starts over. FavouriteFragment's onViewCreated path therefore needs pageIndex reset to 0 and canLoadMore set back to true before loadFavourites(). Without that, a fragment that had already paged to its end would load nothing. Tests should check that reopening Favourites shows the first page again, including a video saved late.